FeatureAdapter looks up its row views through a project-local `views.ViewLookup` helper. Other adapters and activities each use their own differently named copy of that helper. I want this adapter to use the standard AndroidX view-binding child lookup instead. Behaviour should stay the same, including the missing-view reporting.

Today FeatureAdapter inflates `item_feature_tool` and calls `ViewLookup.findChildViewById` for `R.id.ivDot` and then `R.id.tvFeatureContent`. Before each lookup it sets `id` so that a missing view can be named. When both are found it builds an `ItemFeatureToolBinding` around the `ConstraintLayout` root. The helper is one of several ad-hoc lookup classes that live in different packages: `common.ViewLookup`, `util.ViewLookup`, `bindings.ViewLookup`, each with its own method name. `androidx.viewbinding.ViewBindings.findChildViewById` already does the same job and is what the binding classes use. So I'm switching this adapter's import and both calls to it rather than keeping or merging the local helpers.

The `id` tracking and the null-check order don't change, so the first missing view is still the one reported. The casts and the root type also stay the same. Other adapters and activities get the same swap. Once no callers remain, the old helper can probably go, though that needs checking. A test should inflate the layout and confirm both views resolve. It should also confirm that a layout missing `ivDot` is reported by that id.